Cancelling an offline download currently works by switching on the app's night-mode setting, which the download loop reads as its stop signal. That ties two unrelated features together: cancelling touches the display setting, and finishing or cancelling always resets night mode. Cancelling should not affect night mode.

Right now the menu's cancel handler in MainActivity sets AppConfig.nightMode to true. OfflineTask checks that same flag at the top of each loop, over categories and then article ids, and when it is set it calls callback.onCancel and aborts. OfflineCancelledTask and OfflineFinishedTask both reset nightMode to false. So the cancel signal is carried by a field whose name promises a display preference. A real night-mode setting would stop every offline run at its first item, and every offline run, finished or cancelled, switches night mode off. The clean fix is to rename the field in AppConfig to offlineCancelled and leave the cancel mechanism itself as it is. Reusing the callback or offlineInProgress would not work, because offlineInProgress is deliberately left true after a cancel so that a quick second tap lands in the "too frequent" branch.

Every reader and writer has to move together: the MainActivity handler, the three checks in OfflineTask, both reset runnables, and the class comment on OfflineCancelledTask. Any other uses of nightMode in the project still need a look, probably in theming code, before the field is renamed. OfflineManagerTest must set the new flag in onProgress once progress passes 40, and clear it in tearDown. The test should pin down that onCancel (recorded as -1) arrives and that no 100 follows.